Weather particles (rain/snow) look wrong in two ways. Halfway through its life each particle suddenly jumps brighter, and it is still clearly visible when its lifetime ends, so it pops out instead of fading away. Separately, when a batch of new particles wraps past the end of the particle ring buffer, the wrapped batch is not uploaded to the right slots. Particles near the wrap point then show stale or missing data. Particles should fade in and out smoothly over their lifetime, and a wrapping batch should fill the end of the ring and continue at its start.

The vertex shader appears twice in this class, and both copies compute a lifetime fraction, delta. For delta below 0.5 the alpha ramps as aAlpha * delta * 2.0, reaching aAlpha at the midpoint. Above that it uses aAlpha * (2.0 - delta * 1.2). At delta = 0.5 that gives 1.4 × aAlpha, so the brightness jumps upward. At delta = 1.0 it still gives 0.8 × aAlpha, so the particle never reaches zero and disappears abruptly. Changing the factor to 2.0 makes the curve a symmetric triangle: 1.0 at the midpoint, 0 at the end, and continuous with the fade-in. Both shader strings need the same edit, or one particle type keeps the pop.

The upload path handles a batch that runs past the end of the ring buffer (overflowCount > 0). The current code sets carryCount = particles.length - overflowCount, which is the number of particles that fit, not the number that overflow. It then writes its first chunk at byte offset particles.length * STRIDE_BYTES rather than at writeIndex. The second chunk goes even further, at (particles.length + carryCount) * STRIDE_BYTES, which lands past the end of the ring. Nothing is written at slot 0. So the offsets and the split are both wrong, and the comment describes the condition backwards.

The fix is to make carryCount the overflow itself. The first particles.length - carryCount entries are uploaded starting at writeIndex, the vertexBuffer is advanced by that many entries times STRIDE_FLOATS, and the remaining carryCount entries are uploaded at offset 0. The existing guard stays: if overflowCount exceeds the batch, nothing is written and the index restarts at 0. I keep the two-call split rather than trying a single upload, because the ring is not contiguous across the wrap. The code after this block probably sets the write index from carryCount. I need to check that it lands right after the wrapped particles, and that overflowCount is computed as writeIndex + batch − capacity. If either differs, the offsets here are still wrong. I also need to rewrite the comment so it matches the new behaviour.

A test should cover the upload side. With writeIndex a few slots before the end and a batch that overflows by k, the upload calls should target writeIndex with length batch − k, then offset 0 with length k, and the next write should start at k. The edge case overflowCount == particles.length should give an empty first chunk. For the shader, I check visually that alpha peaks at the midpoint and reaches zero at the end.